In the phone-binding screen used after QQ login, tapping login registers the account straight away, even when the referee mobile belongs to nobody. The user sees "您的推荐人不存在" but the account is created anyway, and without the pay password or referee. The fixed code "112233" is also accepted instead of the SMS code that was sent, and showing the referee field freezes the screen for a moment. Wanted: the account is created only when the code matches and the referee exists; otherwise the progress closes with a message and nothing is registered. The referee field should update as soon as the lookup returns.

Right now, after the code is sent, the outer callback fires a nested member_getinfo to find an existing introducer. It then posts a Runnable to the UI thread that sleeps 1500 ms before reading introducerid and choosing between showing ll_referee and filling tv_referee. So the sleep freezes the main thread, and it is still only a guess. If the nested request takes longer, the runnable reads a stale introducerid. If the request fails, its onFailure callback does nothing at all. The fix is to run the visibility logic exactly when the answer arrives. I'll hold it in one Runnable field, showReferee, and post it from both onResponse and onFailure of the nested call. With no sleep, the screen stays responsive. The sibling phone registration screen has the same pattern, and I'll shape it the same way so the two stay alike.

The login handler has a worse ordering bug. It posts the referee lookup and then immediately calls mZProgressHUD.show() and register() without waiting. The "not found" toast can appear after registration has already gone out, and id is whatever it was before. I'll show the progress before the lookup and call register() only from onResponse when an ID comes back. Every other path has to cancel the HUD: the null ID, the failed status, and onFailure, which gets a "链接超时！" toast. Otherwise the spinner hangs forever. One thing to check is that register() now starts on the OkHttp callback thread rather than the main thread. It reads EditText contents and issues its own HttpConnect.post. I think that is tolerable, but it needs a look.

The code check currently lets "112233" through alongside the real code. I'll drop that alternative so only a non-blank match against this.code, compared case-insensitively, is accepted. The same change belongs in the other registration screen.

Registration is also missing fields. The member_register parameters carry mobile and password but not the pay password the user typed into register_pay_password, nor the referee ID just resolved. I'll add passwordpay and introducerid. Since register() is now only reached once id has been set from the lookup, introducerid will be meaningful.

In the branch that downloads the QQ avatar, the response body is decoded into a Bitmap and never closed. Closing it right after decoding releases the connection. It's a small leak fix that belongs here because this path now runs only after a successful lookup.

A test should drive the QQ-bind flow step by step. First it enters "112233" and expects "请输入正确的验证码". Then it enters the real code with a referee mobile that matches no member, and expects "您的推荐人不存在". After that the progress dialog should close, no activity should have started, and member_getinfo for the new mobile should still report fail, proving nothing was registered. Finally, with a real referee, login should go through to the main screen. The phone registration test should likewise confirm that the fixed code is rejected before the sent code succeeds.